In the admin portal's blocked-user profile screen, tapping "Change gender" before a profile has loaded crashes the app. After a successful change, the screen keeps showing the old gender and the stored profile is not updated. A second tap therefore doesn't switch back. The button should do nothing until a profile is shown, and each tap should flip the gender and display the new value.

Right now onChangeGender reads userEntity.getGender() directly. userEntity is set asynchronously by showUserProfile and stays null until a non-empty snapshot arrives. So a tap after looking up a nonexistent ID, or before the load finishes, throws a NullPointerException. A null gender on a loaded profile would also blow up on equalsIgnoreCase. The success listener only shows a toast, and the in-memory entity still holds the old value. My guess is that, unless the profile listener refreshes it, the next tap computes the same target gender again rather than toggling.

I'll return early when userEntity is null, and flip the comparison to "F".equalsIgnoreCase(...) so a missing gender is treated as not-F. In onSuccess I'll set the new gender on userEntity and update profileGender's text, so that state follows the database write. That is simpler than re-fetching the profile. A test should tap the button with no profile and confirm nothing is written. It should then load a user, tap twice, and check that the database goes F→M→F and that tv_gender reads F.